The settings screen cannot recompose on its own. When its composition ends, it registers a restart block built from the shared fragment-state action with kind 21 and no argument. That action has no way to take this owner without an argument, and it has no branch that redraws the settings screen. Invalidated settings state therefore never redraws, and the code does not even build. The settings screen should redraw itself like the other fragments already do.

FragmentStateAction holds an owner typed as base.Owner, an argument, a changed-bits value and a kind. Its invoke method switches on the kind to call back into whichever fragment built it. SettingsFragment's end-of-restart-group code already calls `new FragmentStateAction(this, i, 21)`. That call does not match the only constructor, which takes four arguments. Kind 21 also has no case, so nothing would call `settingsScreen` when recomposition runs.

I add a three-argument constructor that delegates with a null argument. I also widen the owner field, the constructor parameter and the local copy in invoke from Owner to Object. The other option is to make SettingsFragment implement Owner only to satisfy the field type. That adds a type relationship the fragment does not otherwise need. The existing cases probably cast the owner to a concrete fragment anyway, so widening the type probably costs them nothing, though I still need to check that no case relies on Owner's own methods. Once Owner is no longer referenced, its import goes.

The new kind 21 branch casts the owner to SettingsFragment and the first invoke parameter to the composer type. It then calls `settingsScreen` with `ChangedFlags.updateChangedFlags(changedFlags | 1)`, the same flag handling the neighbouring cases use. The header comment that lists kinds by fragment should probably mention 21 as well. A test should pin down three things. A kind-21 action built from a SettingsFragment calls `settingsScreen` with the composer and updated flags. Its argument stays null. The existing kinds still dispatch as before.